The home tab has no automated checks, while the all-news tab already has one. The home tab shows a scrolling announcement and a list of video entries with thumbnails. Regressions there go unnoticed: thumbnails for different link formats, the announcement not scrolling or never hiding, taps not opening the video, or a bad server reply wiping what is already shown. I want tests that pin these behaviours down, plus a screenshot of the home tab like the one kept for the news tab, so future changes to the home screen are caught early.

The news tab test class already has the pieces I need. It uses `show` to host a fragment, `await` to poll a condition while the main looper runs, and `SettingsFragmentTest.screenshot` to capture the result. The existing test covers the all-news list and reads `newsall_title` from the second row. `HomeFragment` has nothing like it, although it exposes `newsList`, `newsItems`, `marqueeView` and `announceContainer`, and `HomeResponseHandler` can be built directly with the fragment and an index. The fixture data probably comes from whatever fake server the other tests use. The welcome text and the `demo` video id should match that data, and I still need to check it.

The first test waits until the list has two rows, both `preview_image` views have a drawable, and the marquee has text. One row uses a `?v=` link and the other a short link, both for the same id. So this checks that both URL forms resolve to a thumbnail. I also assert the exact announcement text and that the marquee is selected. Without selection a TextView marquee does not scroll, so that is the behaviour that matters to users. After the screenshot I click the second row and read the next started activity from the shadow of `requireActivity()`. It should be `ACTION_VIEW` with the short link as its data. That fixes the row order and shows that the original link is opened, not a rewritten one. Last, I advance the main looper by 13 seconds and expect `announceContainer` to be `GONE`. The delay value should be checked against the fragment so the margin stays meaningful.

The second test covers failure handling. It waits for the normal load, then clears the marquee text so any later write would show. Then it feeds two replies straight into `HomeResponseHandler`. Index 0 gets a 200 whose JSON has no tile, and index 1 gets a 404 with an empty array. What the two indices select is unclear from the test side, probably the announcement and the video list. Either way, neither reply should change state: the marquee stays empty and `newsItems` keeps its two entries. The handler is called with a null call. I should confirm `onResponse` never touches that argument, or the test will fail for the wrong reason.

To build replies without a network I add a small helper. It creates an okhttp `Response` with a dummy request, HTTP/1.1, the chosen code, an empty message and a JSON body. That adds imports for `Intent`, `View`, `ImageView`, the okhttp types and the extra asserts. A short `preview` helper keeps the row lookups readable. No production code needs to change.